The player-state class used by the game modes has field and accessor names that say nothing about what they hold. A button's view id is called "limit", the player's score is "offset", the answer a player chose is "priority", being eliminated is "locked", and a held-down button is "visible". Reading the default-mode countdown, or any other mode, means mentally translating every call, and the comments have picked up the same wrong words, like "hidden entries". Please rename these so each name says what it means, in every mode, with no change to game behaviour.

In the default-mode countdown, onFinish walks every entry in mode.players and skips those where getLocked() is true. For the rest it finds the button through findViewById(getLimit()). It awards a point when getPriority() matches the expected answer: 1 when currentAnswer is set, 0 otherwise. The point goes in through setOffset(getOffset() + 1), and in solo play it is mirrored into the score text. Any other priority knocks the player out. That means setArchived(false), setLocked(true), setEnabled(false), a drop in playersLeft, the label "Out", a red background chosen from getVisible(), and priority -1000. The logic is fine to follow. The names are what get in the way. "visible" actually means the button is held down, since it picks pressedState over releasedState. "total" is what the reset puts on the button label, so it is the player's game id.

The fix is to rename the fields in ViewSettings and every accessor that touches them. limit becomes buttonId, offset becomes score, total becomes gameId, enabled becomes buttonReady, visible becomes buttonDown, priority becomes answerState, locked becomes playerOut, and archived becomes active. The Boolean getters read better as isPlayerOut() and isButtonDown() than as getX(). The constructor keeps its parameter order, so existing construction calls only see new parameter names and do not need reordering. The class comment should still say that only score among the ints has a setter, so buttonId and gameId stay fixed after construction.

I am keeping this to a pure rename. The code invites bigger changes, such as turning answerState into an enum, or replacing the -1000 sentinel, or switching the boxed Booleans to primitives. Each of those changes behaviour. With boxed Booleans, unboxing a null still throws NullPointerException, and that should stay exactly as it is for now. Mixing a refactor of semantics into a rename would make the rename hard to review. So every comparison, constant and branch stays the same. Only identifiers and comment wording move. In the comments, "locked" becomes "put out", "priority" becomes "answer state", and "visible" becomes "holding" or "held down".

The rename must reach every call site, or the build breaks. Besides this timer, that includes the time-attack timer, whose else branch resets rather than eliminates, and the plus-button listener, which resets every entry and counts released entries against playerCount. Other modes and listeners probably use the same accessors, so I will search the project for each old getter and setter name rather than trust memory. Those comments should be fixed in the same pass. The listener currently speaks of "hidden entries" and says labels show a "total", which is really the game id.

One thing I notice but leave alone is an asymmetry between the two branches of this onFinish. When currentAnswer is true, decrementPlayers() runs for every eliminated entry. In the false branch it runs only when the button is held down. The existing comment already records this. A rename should not quietly alter it, so it still needs a separate look.

A test should pin down that behaviour is unchanged. It should cover both branches of onFinish. With currentAnswer true, an entry with answer state 1 gains exactly one point and stays in the game. With currentAnswer false, answer state 0 scores. Any other state ends with playerOut true, buttonReady false, active false, answer state -1000, the label "Out", and playersLeft one lower. An entry already out should be skipped on the next round, with its score untouched. A constructor round-trip should show that each getter returns the argument in the same position as before.